Saving a sketch says "Save Successfully" even when the image cannot be written, and the share button does not open a proper app chooser. Users are told their picture is saved when it is not. Only a save that actually succeeds should show the success toast and make the file visible to gallery apps. Sharing should offer the standard "Share image" chooser.

In Sketch_Effects the save path builds outputFile under myDir and shows the "Save Successfully" toast before it opens the stream and writes. If the write throws, the catch only prints the stack trace, and execution falls through to the media-scanner broadcast as well. So a failed save still claims success and still tells the gallery about a file that does not exist. I'll return from the catch and move the toast after the write. That way both the toast and the broadcast only happen once `out.close()` is done. A flag for the success state would also work, but an early return is simpler.

Sharing builds its "chooser" by copying the send intent and putting the string "Share image" into EXTRA_INITIAL_INTENTS. That extra is supposed to hold intents, not a title, so the result is just another ACTION_SEND. Intent.createChooser with "Share image" fixes this. The share test then has to unwrap EXTRA_INTENT from an ACTION_CHOOSER intent. For the save failure, a test can create a plain file named "Pencil Sketch" in external storage so the directory cannot be made. It should then check that there is no success toast and no broadcast. That assumes myDir resolves to that path, which I should confirm.